The countdown timer has several problems that pile up the longer the app is used. It runs slower than the clock: over a few seconds it falls visibly behind real time. When the set-time popup is closed, whether with OK, with cancel or by dismissing it, the arrows' repeat keeps running in the background. A reopened popup can then step a field more than once per tap. Sound players are not freed after they play either. The countdown should keep pace with real time, closing the popup should stop its arrow repeat, and finished players should be released.

Today the `time` thread sleeps a flat 10 ms per hundredth. Whatever the loop body costs comes on top of that, so every tick is a little over 10 ms and the display falls behind the wall clock. The fix is to keep a running deadline, `tick`. It advances by 10 each pass, and the thread sleeps only until that deadline, never a negative amount. After a pause the deadline is reset, so the time spent paused is not counted as missed ticks. While I'm there, I'll make `run` and `go` volatile because another thread reads them. The pause wait also needs to recheck `run` under the `time` monitor; otherwise a notify sent just before the wait is lost.

The arrows' `set_timer` thread loops while `go` is true, and only onPause clears `go`. OK, cancel or a dismissed window therefore leave it alive. Every new popup defines another one, so an older thread can still act on `edit_hms` and double a step. The fields and threads are also `static`, which lets a thread from one activity instance reach the next. I'll make them instance fields. Next, I'll make the loop also stop on `Thread.currentThread().isInterrupted()`, and interrupt the previous `set_timer` before the new popup defines its own, resetting `first` so the fresh thread starts on the first arrow touch. OK and cancel should interrupt it too. The sleep(150) catch currently just prints the trace, which swallows the interrupt flag. That handler needs to restore the interrupt or break out, or the loop won't notice.

In DisplaySound each sound gets its own MediaPlayer, and nothing releases it. I'll call `mp.release()` at the end of the completion callback, after any chained `play` has been started, since that one has its own player.

For tests: run a one-minute countdown for five real seconds, idle the main looper, and assert the remaining hundredths are at most 6000 minus elapsed plus a small slack of 3. For the popup, I need the `PopupWindow` kept in a field so a test can dismiss it directly. A helper counts live threads whose stack holds a frame from `TimerCountdown`'s inner classes. After OK or cancel plus a short wait, that count should be zero. Across OK, a dismissed window and a reopened popup, one `sec_up` tap should leave the seconds field at "1".

Finally, the sound test should check that every shadow player ends in the END state after the looper has run for a second.